The item popup cannot read an item's effects from ItemOption today. It needs each effect's kind (name and category), its type id and value, the source effect's id and level for effects granted by another effect, and the ready-made info-line text "name +value".

Right now ItemOption stores its raw numbers in fields. Only getId, which returns fields[0], is available to the rest of the code. The popup code refers to these same numbers under other names. It reads params, with params[1] as the value. It also needs the effect's type, which it uses to pick a listing by category. I'll keep the fields array as the single store. params will be an alias of the same array, not a copy, so nothing can fall out of sync. I'll add small accessors: typeId and value for fields[0] and fields[1], and sourceIndex and sourceLevel for fields[1] and fields[2] on category-8 effects. I'll also add type(), which resolves through EffectType.get.

One edge case is an id that comes in before the server's effect table, or an id that is out of range. EffectType.get then returns a nameless type, so text() gives " +value" and does not crash. The params alias relies on fields already being set when the initializer runs, and I should check that. A test should check three things: text() formats the value through Log.formatNumber, shortText() is the name alone, and params is the same array as fields.